The opening hours view no longer builds with the rest of the app. Its view helpers and date formatting come from packages that no longer resolve, the layout binding exposes the hours list under a different name, and the date and time parsing calls use unclear method names. The view should compile again and keep its behaviour. Dates should show as day.month.year, times should drop the seconds, and unparseable text should still appear unchanged. The list should still toggle with the arrow, and each new set of items should replace the old list.

The view pulls hide, inflate, isVisible and show from a bare extensions package and a DateFormatFactory from a formatting package. Other screens now import those helpers from app.extensions, so I point these imports there as well. For formatting, the calls dateInputFormat.d(this).n(dateOutputFormat) and the matching time call are parse-then-print steps, but the method names say nothing. Joda-Time's DateTimeFormat fits, since parseDateTime followed by toString with a formatter does exactly this. The formatters are probably built from DateFormatFactory elsewhere in the file. Importing DateTimeFormat under that alias means those declarations can stay as they are, and I only change the two call sites. I still need to check that the forPattern-style calls there match Joda's API.

The catch on IllegalArgumentException still holds, because Joda's parseDateTime throws that type for malformed input. Its field-value errors, such as an impossible month, extend it too, so bad strings still come back unchanged. A date-only input is parsed into a full date-time in the default zone. That should not matter for reordering day, month and year, but an odd local-time gap is probably also covered by the same catch.

The binding renamed the hours list, so toggleList and setOpeningHourItems both move to binding.openingHoursList. The rotation logic and the replace-the-adapter behaviour stay the same. The layout and binding class need a look to confirm that the id matches. A test should check that a year-month-day string comes out as day.month.year, that "09:30:00" becomes "09:30", and that garbage input is returned unchanged. It should also check that toggling shows and hides the list with the arrow at 0 and 180 degrees.